The text renderer and nearby drawing code pass anchors and game actions as bare numbers (4, 8, 16, 20, 24, 32, 64, 1, and 8 for FIRE). The code should show what these values mean, so readers need no comments or a spec lookup to check them, and behaviour should stay exactly the same.

Today adjustAnchor in TextRenderer tests bits 8 and 1 for a horizontal part and falls back to 4. It tests 32 and 64 for a vertical part and falls back to 16. drawChar passes 20 with a comment saying it means TOP | LEFT. In MIDP those values are Graphics.RIGHT, HCENTER, LEFT, BOTTOM, BASELINE and TOP, so I can replace each number with its named constant. The values stay the same, so behaviour does not change. Once the names are there, the "Anchor 20" comment adds nothing and can go.

The same pattern shows up elsewhere, so I apply it there too. RenderCanvas's paint uses 20 and its getKeyCode call uses 8, which is Canvas.FIRE. MenuItemRenderer uses 20 and 24 (TOP | RIGHT), and TextBoxPainter uses 20. I write TOP | LEFT in the order of the existing comment. Any test only needs to check that pixel output and vendor detection are unchanged.